Each activity hardcodes its full server URL as a string literal, and the base addresses are not consistent across screens. Changing the server means editing every activity separately. Endpoint addresses should be defined in one shared place, so switching servers or paths is a single edit.

Right now ContractTypeActivity's loadData builds an empty RequestParams and calls AsyncHttpUtil.get with a literal address for the PactType showPacttype.do endpoint. Other activities do the same thing with their own literals. CustomerLevelActivity, LoginActivity, CostListActivity and the rest each embed a host, port and path, and the hosts and path prefixes differ (xykapp, app, crmapp). That inconsistency is the real risk. A deployment change will probably miss some screens, so I want every endpoint to come from one place.

I'm using the existing HttpUrl class in the Http package and referencing a static field, contract_type_http, with an import added at the top. I'm not adding a base-URL parameter to AsyncHttpUtil, because the paths differ per endpoint and a constants holder is the smaller change. The GET method and the empty params stay as they are. The constant has to resolve to the same endpoint as before, and I still need to check that HttpUrl actually defines it. A check should confirm that the contract type list still loads.